The Account/profile tab has no way to reach the user's own to-dos. Users should be able to open a My To-Dos list from the profile that shows their open to-dos across every conversation. Tapping one should open it, rather than doing nothing.

Right now ProfileFragment2 wires click handlers for items such as the mentions feed and quick connect. None of them leads to the cross-conversation to-do list, even though MyTodoActivity with TodoListFragment already provides that list. I'll give the profile_my_todos view a click listener that starts MyTodoActivity with a plain Intent. I'll import it from com.belrazo.binder.ui.todo. I'm using a plain Intent because the other profile entries are also simple click handlers, and I don't need to route it through openFeedList or ActivityNavigator. The layout probably still needs a profile_my_todos row, so I need to check that the id exists in the profile layout.

There is a second problem. TodoListFragment currently returns early on a tap when the provider name is "Belrazo SDK" and no MyTodosController open hook is set. With that check, tapped to-dos would do nothing in this app. I'll remove that early return so that, with no hook, the tap falls through to openTodoEditor for TodoItem2, or to the branch that follows it for other items.

The screen test should boot the device and log in as alice. From the Account tab it should open My To-Dos, check that her open to-dos from all conversations are listed, and check that tapping one opens it.